Code that needs the logged-in user's jid or profile fields, such as the avatar, reaches that data through a UserSession class with inconsistently named accessors. MomentTag and UserInfo also live in the db.model package. The session data and those beans should move to a clearer home. TagCreatActivity must keep showing the current user's avatar in its set-avatar dialog.

Right now TagCreatActivity imports MomentTag from com.lorvelix.db.model, and showAvatarDialog reads UserSession.getProfile().avatar to fill the avatar dialog. Elsewhere the same current-user data goes through getProfile, getUserInfo, getInstance, getAccount, getCurrentAccount, and even names like a() and b(). That spread of accessors is the problem. The project is consolidating on CurrentUserHolder, with getCurUser() for account fields like jid and getCurUserInfo() for profile fields like avatar, gender, nickname and vcr. Beans such as MomentTag, UGCJob and UserInfo are moving to db.bean. MyCardTag stays in db.model.

In this file I only switch the MomentTag import, swap the UserSession import for CurrentUserHolder, and read the avatar from getCurUserInfo(). The dialog call and its other arguments stay as they are. Other activities, views and fragments get the same treatment. Once they are converted, any remaining UserSession references still need a search so the build does not break. I should check that getCurUserInfo() returns non-null when this dialog opens, as the old accessor presumably did. A test should confirm that the dialog opens with the logged-in user's avatar.